The list screens are moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the fragment that lists public affairs to be assigned no longer builds against it. The view holder class it imports has moved to a different package. The click listener it registers as a RecyclerView touch listener no longer exists in that form. Its adapter also refers to a context field the new base adapter does not provide. After the upgrade, tapping an item must still open the detail screen with the tapped bean, and item thumbnails must still load.

Today AssignPublicAffairFragment wires item taps in initListener by adding an anonymous OnItemClickListener to the recyclerview as an item-touch listener and overriding onSimpleItemClick. The handler takes the PublicAffairListBean at the tapped position from adapter.getData() and puts it in a Bundle under the key "publicAffairListBean". It then starts AssignPublicAffairDetailActivity for result with TO_ASSIGN. In the new library version OnItemClickListener is an interface set on the adapter, and its callback is onItemClick, so this touch-listener form stops compiling. BaseViewHolder has also moved into the viewholder subpackage, and the adapter's convert code calls Picasso.with(mContext), a field I should not rely on anymore.

The library now expects the listener to be registered on the adapter, so I am moving the registration to where myAdapter is created and handing it to setOnItemClickListener. I could leave it in initListener, but the comment where myAdapter is created already says the adapter is attached before loadData because the callbacks read myAdapter. Whether initListener runs before that point still needs a look. Registering right after recyclerview.setAdapter(myAdapter) and before loadData() avoids the question. The body of the handler stays the same: the same lookup by position, the same Bundle key, the same request code. The existing notes about the position being valid only against the list last passed to setNewData still apply. For the image I switch to getContext(), which the adapter can supply.

The same migration has to happen in the sibling fragments and in HomeCarSearchActivity, which use the same pattern. Elsewhere that means the LoadMoreModule import and probably more adapter API changes. Whether setNewData survives under that name in the new version also needs checking, since the comments and the callbacks depend on it. Edge case: a tap while the list is still empty or mid-reload must index the adapter's current data and not a stale list.

A test should confirm that tapping row N launches AssignPublicAffairDetailActivity with request code TO_ASSIGN and the matching bean under "publicAffairListBean". It should also confirm that this still holds after a refresh replaces the list.